When Busy mode is on, the master import sends the master type to the server as a bare literal "6" in two separate request builders. The meaning of this magic value is unclear, and it can drift from the rest of the code. The app should reference the item-master type through the shared constants, as other protocol values already do.

In the ImportMasters request headers, when GlobalConst.BusyMode is "0" the MasterType comes from GlobalConst.MastersFilter. Otherwise it is hard-coded as "6". The same branch appears twice: once in the first fetch and once in the paged fetch that also sends SlotCount "2000" and TotalMasterCount. Meanwhile other screens are getting the same cleanup for AppIDNo, MasterRange and EntryStatus literals, moving them to named GlobalConst fields. I want the item-master type to follow that pattern so one definition governs both call sites.

I'll use a named constant, ITEM_MAST, rather than a local final in this class. That keeps the item-master code in GlobalConst next to MastersFilter and the others. The constant has to hold exactly "6", or the server will receive a different master type. I'll check that it exists in GlobalConst with that value. The BusyMode "0" path stays untouched. A test should confirm that both requests still send MasterType "6" when not in mode "0".